The generated Epoxy model for store rows does not line up with the Epoxy data-binding API. Its overrides use short, unclear names that match nothing in `DataBindingEpoxyModel`. The bound-listener and click setters take project-specific store types instead of Epoxy's `OnModelBoundListener` and a plain `View.OnClickListener`.

I want this model to be a real subclass of the library's base model. Its overrides, mutation checks, bound callback and id chaining should go through the standard Epoxy calls. That way the store list binds its title, address, image, status and click handler reliably and can be used like the other generated models.

Right now `StoreBindingModel_` declares overrides named `c`, `k`, `x`, `G`, `H`, `n`, `b`, `a`, `D`, `E`, `u` and `v`. Its setters call `r()` and its bind hooks call `y(position, message)`. None of these names are in `DataBindingEpoxyModel` or `EpoxyModel`, so the `@Override` annotations cannot hold. The same goes for `binding.n(...)` on `ViewDataBinding` and `holder.a.o()` on the holder. What the names mean is unclear. The comments beside them already describe the intended behaviour: bind every variable or fail loudly, diff against the previous model, and validate that the model was not mutated after being added. So the job is to express that behaviour through the actual API.

I map each member to its Epoxy counterpart. `k` becomes `getDefaultLayout`, still returning `R.layout.view_holder_store`. `G` and `H` become the two `setDataBindingVariables` overloads, calling `binding.setVariable` with the same ids (63, 1, 19, 53, 34) and the same exception messages. `r()` becomes `onMutation()`, and `y` becomes `validateStateHasNotChangedSinceAdded`, with the message first and the position second. `n(long)` becomes `id(long)`, returning `StoreBindingModel_` so chained builder calls keep the concrete type. The attach, detach and visibility hooks stay empty but take the typed `DataBindingHolder`.

A few hooks change shape, not just name. `handlePostBind` takes the holder first and the position second. `handlePreBind` gains an `EpoxyViewHolder` parameter, which needs a new import. The bound listener is now invoked as `onModelBound(this, holder, position)`, so it receives the position it previously lacked. `addTo` calls `super.addTo(controller)` and then `addWithDebugValidation(controller)` in place of the two opaque calls. `unbind` calls `getDataBinding().unbind()` on the holder.

I also need to decide on the setter parameter types. I could keep `StoreStatusBinder` and `StoreClickListener` and adapt them internally. But the fields are already typed as Epoxy's listener and `View.OnClickListener`, and `setDataBindingVariables` passes `onClick` straight into the layout variable. So I type the setters to match the fields and drop the two store imports. Callers that pass those store types still need a look; if those types don't already implement the Epoxy interfaces, they will probably need lambdas or adapters.

Sibling generated models get the same treatment in the same pass: `ShopPromotionTile2BindingModel_`, `OrderHistoryProductItemBindingModel_` and `SettingBindingModel_`. That keeps the whole package consistent with the library. `OrderHistoryProductItemBindingModel_` also gains a real `onClick` field in place of binding null. This file keeps its `set*` setter names, and the `StoreBindingModelBuilder`-style interface it implements should be checked so its signatures match.

For tests, a few behaviours need pinning down:
- `setDataBindingVariables(binding)` throws the named `IllegalStateException` when `setVariable` returns false for any variable.
- With a previous `StoreBindingModel_`, only changed title, address, image or status values, and an `onClick` that appears or disappears, are pushed, and two nulls count as equal.
- With a previous model of another type, everything is rebound.
- Calling a setter after the model has been added trips the mutation validation.
- `handlePostBind` invokes the bound listener with the right position before validating.
- `id` returns the same instance.